The photo-frame editing screen cannot be built. It calls the image-picker, runtime-permission and action-bar libraries through method names that those libraries do not appear to offer. It imports the round image view from a package inside the app instead of from the library that provides it. Its delayed crop tasks and save-button listeners also refer to classes under names that do not line up with the ones the project uses. I want the screen to compile against the libraries' real APIs, with the picker, crop box, permission request and title bar all behaving as the inline comments describe.

The activity sets the picker up in initImagePicker and reads it back in initPassionLayout and initBrilliantLayout. Every call goes through names whose meaning is unclear: jiqf, inxi, kjuh, gwub, dcdq, jxep, azcb, porr, iwqr and gcaf. The same name is overloaded across unrelated settings. inxi takes a loader, a boolean and a style. kjuh takes a boolean in one place and 800 in another. The permission chain reuses inxi for with, runtime, permission and the grant callback. onCreate hides the action bar through wute(). None of these are probably members of ImagePicker, AndPermission or ActionBar, so the file cannot compile.

The trustworthy guide is the Chinese comment beside each setter, not the odd names. Each comment says what the line is for: image loader, show camera, allow crop, save as rectangle, crop-box shape, crop-box width and height, and saved image width and height. I map each line to the matching public call: getInstance, setImageLoader, setShowCamera, setCrop, setSaveRectangle, setStyle, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. The arguments stay as they are, 800 for the focus box and 1000 for the output.

I don't try to infer a consistent mapping from the old names, because they contradict each other. dcdq is given 1000 as a setter, but the getter dcdq() feeds setFocusWidth. kjuh is both show-camera and focus-width. So I go by what each getter's result is used for. In initBrilliantLayout the values feed setFocusStyle, setFocusWidth and setFocusHeight, so they become getFocusStyle, getFocusWidth and getFocusHeight. In initPassionLayout cropOptionA, cropOptionB and cropFlag are output sizes and a crop switch, so they become getOutPutX, getOutPutY and isCrop. The permission chain becomes with(this).runtime().permission(...).onGranted(...).onDenied(...).start(), and the action bar call becomes hide().

Other references need the same treatment. CircleImageView should come from de.hdodenhof.circleimageview rather than com.frame.camera.uitl. The delayed crop-display runnables get the names the project uses for them. ShowCropViewSimpleTask, SquareTask, OverlayTask, FrameTask and GridTask become ShowCropViewSecondTask, ThirdTask, FourthTask, SixthTask and FifthTask, all keeping the same constructor arguments. The two save listeners in different layouts, SaveOpenNinthClickListener and PotoSaveClickListener, both become SaveOpenSecondClickListener. I still need to check that each of these classes exists elsewhere with a constructor taking the arguments passed here, and that the old ones are not referenced from other layouts.

GlideImageLoader now implements the library's ImageLoader with no members, so setImageLoader accepts it by type. I still need to check whether the library's interface declares methods that class must supply. The StringDecoder.decode calls stay as they are. The lambda bodies for the grant and deny callbacks stay empty, which is acceptable for compiling but means nothing reacts to a denial. The hasSnapshot branches, view lookups and the 100 ms postDelayed timing are not touched.

The first test is that the module builds. Beyond that, a test should create the activity and pin down the ImagePicker singleton's state after initImagePicker: crop on, camera shown, rectangle saving on, a RECTANGLE style, focus width and height of 800, and output width and height of 1000. It should also check that initPassionLayout reads 1000, 1000 and true into its fields. Another check is that the CropImageView in initBrilliantLayout reports an 800 by 800 focus box with the rectangle style. A last check is that the action bar is hidden after onCreate.